The generated binding classes import ImageViewBindingAdapter, TextViewBindingAdapter, NonNull and Nullable from short, bare packages such as adapters and annotations. These do not match the AndroidX data binding and annotation libraries. The bindings should resolve these names against AndroidX so the screens compile consistently.

The template tool binding currently pulls ImageViewBindingAdapter and TextViewBindingAdapter from a bare adapters package, and NonNull and Nullable from a bare annotations package. The other binding classes are inconsistent about the same names: some use annotation, some bindingadapters or binding. The stock adapters and annotations live in androidx.databinding.adapters and androidx.annotation, and the file already imports androidx.databinding types. So the fix is to point these four imports at those packages. Creating shim packages to match the odd names would be the wrong direction.

I leave ViewBackgroundBindingAdapter, ContextCompat2 and ClickHandler where they are. They are not in the AndroidX adapter set, so whether their packages resolve still needs a separate look. The same substitution applies to every binding class, including FrameLayoutBindingAdapter where it is used. A full compile of the module is the real check, and it should confirm the adapter calls match the AndroidX method signatures.